Several comments, including two here in StatusMessages, describe conditions in terms of "p.a", a name that readers cannot trace to anything the code calls. They should name the helper the code actually calls, so readers can find the real check.

In StatusMessages, the fallback branch gets its text from StatusCodeText.Companion.getText(statusCode) and replaces it with the generic unknown-error text when StringUtils.isEmpty((CharSequence) result) holds. The comment above that branch says "when p.a holds". The javadoc of the name-matching method also says it returns null "when p.a holds for the name". The name p.a is unclear and points at nothing a reader can open. The code beside it calls StringUtils.isEmpty, so the comment and the code disagree on what they name. I could paraphrase the check as "empty" in plain words. Naming StringUtils.isEmpty exactly is better, because its precise rules, probably including how it treats null, live in that helper and the reader can look them up.

This touches comments only. Behaviour does not change, and the rest of the javadoc stays as it is, including the note that FAIL and the ILLEGAL_* codes are not matched. The same wording fix is needed in every other comment that mentions p.a across the project. No runtime test applies. A check worth making is that no comment still refers to p.a and that each rewritten comment sits next to an actual StringUtils.isEmpty call.